The splash ad wrapper no longer fits the container and show-callback interfaces it depends on. The container's method for getting the host view group and the callback's "ad shown" method have been renamed elsewhere, so this class no longer compiles and cannot show splash ads or report impressions. Bring it back in line so splash display, size calculation, click-eye setup and show notifications work again.

SplashAdWrapper reaches its host view through adContainer (an AdContainer2) in three places. In showSplashView it checks for and then passes the view group to splashAd.showSplashView. In the load path it reads the view's width and height to build the AdSlot. In the click-eye setup it hands the view to SplashClickEyeHandler. All three call getContainerView. The container type's accessor is now getViewGroup, and the show callback's method is now onAdShow instead of onAdShowed, so each call site has to follow. This is a pure rename. I'm not adding a compatibility shim on the interfaces, because the other callers are probably being updated at the same time and keeping two names would only spread confusion. The null checks stay as they are, including the one on the returned view group before showing.

There is one oddity I'm leaving alone. The show notification guards with getShowCallback but then invokes on getShowCallbackB. I only change the method name there and not the guard, since it's unclear whether the two getters return the same object. That mismatch still needs a look. I also need to confirm that SplashClickEyeHandler and any other implementers of the callback interface now override onAdShow. If one still defines onAdShowed, it would silently stop receiving the event. A test should check that showing an ad with a non-null container attaches the splash view to the container's view group, and that the show callback fires onAdShow exactly once.